In ApiLimits, the local variables that hold a pending download future are named `fb64`. That name suggests a Base64-specific value, but these futures carry a general `ReadResult2` produced by `ClobReader`. The misleading name makes the polling, submit and cancel paths harder to read. The wanted outcome is a plain, accurate name for these variables, with no change in behaviour.

In three places the class pulls a `Future<ReadResult2>` out of `pendingFutures` or puts one in, and each time the local is called `fb64`. The first is the completion-polling loop, which checks `isDone()`, calls `get()`, and stores the result in `completedDownloads`. The second is the submit path, which hands a `ClobReader` to `executor.submit` and records the future under the URL. The third is the cancel path, which calls `cancel(false)` when the future is non-null. The type is generic, so the name `fb64` probably dates from when these were only Base64 downloads. I'm renaming each local to `future`, which matches its type and role.

I'm leaving the `b64` result variable, the "Base64 Download" trace message, and the `ReadResult2` type name alone. Changing log text or types goes beyond a local rename and could affect anyone who greps the logs. The null check, the `cancel(false)` semantics, and the comment about awaiting a started download all stay the same. No new test is needed, because the existing tests for submit, poll and cancel should pass unchanged. I'll still run them to confirm that nothing was missed, and compile to make sure no stray `fb64` reference remains.